When a search-results page fails to load in the fashion search screen, either through a failure or an error response, the page counter still moves forward. The next pull-up then skips the failed page, and those results are lost. A failed page should be asked for again.

Right now refreshData() increments times and then calls mPresenter.gainBrand with it, so times already names the page in flight. Neither failed() nor errorExecption() ever undoes that. They stop the refresh, and errorExecption() may show the toast view. Because times stays advanced, a later pull-up requests the next page, and the failed one is never fetched. I could move the increment so it happens only on success. But the comment and the sibling screens all rely on times naming the requested page while results arrive, so the least disruptive fix is to step it back in both failure paths.

I guard with times > 1 so the first page never drops to zero. The comment in refreshData() should say that a failed page is retried. A test should pin this: fail page 2, then the next pull-up requests page 2 again, and a failed first load leaves times at 1.